In the second-level job type list, rows created before the first-level type changes keep the old type name and id. Tapping or acting on those recycled rows then uses a stale first-level type. Every row should always reflect the currently selected first-level type.

Right now onCreateViewHolder passes mTypeName1 and mJobTypeId1 into the ViewHolder_LookPeople_JobType2 constructor, and the holder keeps them. The existing comment already admits the flaw: when setTypeAndName runs later, holders that were created earlier keep the old strings. RecyclerView reuses those holders, so onBindViewHolder calls setPosition on a holder whose first-level type may be out of date. Only new holders pick up the new values.

The fix is to push the current values in on every bind. I'll add a setType(typeName1, typeId1) to the view holder that overwrites its two fields, and call it from onBindViewHolder before setPosition. The constructor arguments can stay, so a fresh holder is still right before its first bind. I could instead recreate the adapter or drop every holder on each change, but that is heavier than what the bind path already offers. Note that setPosition returns early on an empty mZwlxBean2, yet setType still runs first. A test should change the type through setTypeAndName, rebind an existing holder, and check that it now carries the new name and id.